The segment editor should also work when it is opened with no parent window, for example from the new main transaction-set window. Right now, choosing Save & Exit or Exit, or closing the window, crashes on the missing parent. Instead, it should simply hide.

SegmentEditor assumes it always has a parent frame. On "sexit" (after a successful save()), on "exit", and in windowClosing, it resets parent's cursor to the default. windowClosing also repaints the parent. When the editor is built with a null parent, each of these paths throws a NullPointerException before hide() runs, so the window cannot be dismissed. I guard each parent access with a null check rather than requiring callers to pass a dummy frame. That keeps today's behaviour for editors that do have a parent, and the failed-save early return stays as it is.

ElementEditor and the known-rule editor class have the same pattern, so they need the same guard. Other editors that take a parent probably deserve a look too. A test should open SegmentEditor with a null parent and check that Exit, Save & Exit after a successful save, and a window-close event all hide the frame without throwing. With a non-null parent, the cursor should still be reset and the repaint should still happen.